When a stored family name has more than two words, such as "Ann Marie Smith", the app sends the middle word ("Marie") as the last name. The last name sent should be the final word ("Smith"). This should be consistent on every screen that splits the family name.

This fragment reads "family_name" from localStorage. If the name contains a space, it splits on a single space, takes the first element as firstname and the element at index 1 as lastname. For three-part names this picks the middle word. A double space also gives an empty string at index 1, so "Ann  Smith" currently sends an empty last name. Using the last element of the array fixes both cases, and the length > 1 guard still protects single-element results. Java's split drops trailing empty strings, so "Ann " still leaves a one-element array and an empty last name. A leading space still gives an empty first name. I leave that as it is.

Navigate3Fragment and Navigate4Fragment use the same split pattern, so they need the same change, and Navigate3's comment needs updating. I'm also updating the comment here to say "last word". Tests should cover "Ann", "Ann Smith", "Ann Marie Smith", "Ann  Smith" and "Ann ".